Error and warning texts in the editor and service code are hard-coded Spanish strings repeated in many places. The same user-facing messages, such as the Word communication failure, "could not save the document" and "could not get the file", appear verbatim in several classes. Some log texts are cryptic ("NPExc during document backup"). This makes wording easy to let drift between call sites and hard to review or change consistently. I want every such message defined once, in one shared place, and referenced from there. What users and HTTP clients see must stay the same unless a text is deliberately improved.

In OLERunnable the same literal, "Se detectó un problema de comunicación con Word y NO se puede realizar la operación.", appears in the outer catch of the run loop and in the MessageDialog.notificar calls when Word is unresponsive. It is also used for every EditorCoreRuntimeException thrown or recorded in errors.runtimeExc in the save-and-reopen path. A similar but different sentence, ending "NO se pudo guardar su trabajo.", is shown when a save attempt throws. "No se pudo obtener el archivo " is concatenated with the document in both OLERunnable and OOEditor. "No se pudo guardar el documento" is used in OLERunnable and again as an HTTP error in TramixEaService. The backup failure path logs and throws "NPExc during document backup ". That text says nothing useful and names the wrong exception kind for a generic catch.

The root problem is duplication without a single owner. Nothing keeps these strings in sync. A wording fix in one class quietly leaves the old text in another. I plan to gather them into one constants class, Errors, in com.drametix.types next to Config and Constants, and import it wherever messages are raised. I group the names by audience: EDIT_* for editor and Word problems, CLIENT_* for texts returned to the HTTP caller, and APP_* for internal log messages. Each constant then also says who reads the text.

The existing //$NON-NLS-1$ markers in TramixEaService suggest Eclipse externalization into a ResourceBundle. I am not going that far. Nothing here needs runtime locale switching. A bundle adds a lookup that can fail at run time, while plain static final Strings are checked by the compiler and cost nothing. The markers on the lines I touch become pointless once the literals are gone, so I drop them there.

Mapping each call site to the right constant matters most. The "se puede realizar la operación" text maps to EDIT_PRE_SWT. The "se pudo guardar su trabajo" text maps to EDIT_SWT. Swapping them would tell the user the wrong thing. EDIT_CANNOT_GET_DOCUMENT is concatenated with the document, so it must keep its trailing space. Several constants are format templates. APP_INVALID_ID is passed to String.format with two arguments, the id and the command. CLIENT_TPL_REQ_NOT_VALID gets one argument, reqData or ex.getMessage(), both through String.format and Message.setError. Each must keep exactly that many %s placeholders, or String.format throws or silently drops an argument. I also keep the constants' wording equal to the old literals, except APP_BACKUP_DOCUMENT, which gets a meaningful sentence. Web clients probably show or even match on the setError texts, so those must not change.

Some strings stay inline on purpose. These are the "MSWord no responde a comandos: antes de guardar cambios" warnings, the "(word resp: ...)" log lines and String.format log messages built with isEditorResponsive(). They are diagnostic one-offs with embedded state. The same consolidation applies in TramixAT, TramixEaService and OOEditor, and probably in other classes that raise these messages; I still need to search the project for leftover copies of each literal.

A test should pin down the texts themselves. CLIENT_* and EDIT_PRE_SWT/EDIT_SWT should equal their former wording exactly. APP_INVALID_ID should format with two arguments and CLIENT_TPL_REQ_NOT_VALID with one without throwing. EDIT_CANNOT_GET_DOCUMENT plus a file should produce the old message. A check that exceptions thrown from the save path carry EDIT_PRE_SWT as their message would also catch a mis-mapping.